Two test classes each load the internet-radio plug-in the same way: they run init on the EDT and then fetch the tab it registered from the media library. The directory-sync tests keep their own copy of this. One shared way to start the plug-in is wanted, so the two cannot drift apart.

DirectorySyncTest has its own static start(plugin, ctx). It runs plugin.init(ctx) through onEdt and casts ctx.mediaLibrary.getComponentAt(0) to a Container. PluginHostTest has an instance start() with the same body, which uses its own plugin and ctx fields. If one copy changes, for example in how the tab is looked up, the other stays out of date. I will move the logic into a static start(InternetRadioPlugin, StubContext) on PluginHostTest and make the instance start() delegate to it. DirectorySyncTest already statically imports onEdt, find, click, rows and status from PluginHostTest, so it will import start the same way. I am not moving the helpers into a separate utility class, because that pattern already exists. PluginHostTest no longer uses JPanel, so I will drop that import while I am there.

The static method needs the same signature the sync tests already call, so their call sites stay unchanged. There is one thing to check. If DirectorySyncTest kept a local helper of the same name, that helper would shadow the statically imported start, so its calls would go to the local copy. Deleting the local copy avoids that. No new test is needed, since behaviour does not change. The existing host and sync tests still have to compile and pass, which shows both classes now load the plug-in through the one method.